The Dropbox screen leaks resources. Every search starts a new network request queue with its own worker threads. None of these queues is ever shut down, even after the screen closes. The local music database is also opened to read the cached Dropbox items and never closed. Searches should reuse one queue that is stopped when the screen is destroyed, and the database handle should be released after reading.

Right now searchFiles calls Volley.newRequestQueue(this) on every call and keeps the result only in a local variable. Each search therefore leaves a started queue behind, with its dispatcher threads still holding a reference to the activity, and nothing ever stops it. The cache-loading path has a similar problem. It creates a CloudMusicDatabase, calls getItemsByCloud("Dropbox"), and then drops the object without closing it. I'll keep the queue in an activity field, create it lazily the first time searchFiles runs, and stop it in a new onDestroy override. I could build it in onCreate instead, but the lazy version means a screen that never searches never starts any threads. That is why the null check in onDestroy is needed.

I can close the database right after getItemsByCloud. The returned list is probably a plain in-memory copy, so reading it afterwards should not touch the database, but I should confirm that. One thing to keep in mind is that stopping the queue in onDestroy does not cancel requests that have already been queued. Callbacks that are already dispatched may still fire and touch progressDialog, so those paths deserve a look. A test should check that repeated searches reuse the same queue instance, that destroying the activity stops it, and that loading the cache leaves no open database connection.